The listen button in the CMS content header decides between pausing and resuming the read-aloud voice by comparing the helper's state against the bare numbers 1 and 2. That is fragile and hard to read. It should compare against the helper's own named play and pause states, with no change in behaviour.

In the top_listener click branch, CmsContentHeader calls readNewsWebHelper.getCurrentState(). When it returns 1, which the inline comment calls playing, it pauses the voice. When it returns 2, paused, it resumes. Anything else starts reading fresh from the page body. These literals duplicate knowledge that belongs to ReadNewsWebHelper. If the helper ever renumbers its states, this header would quietly pick the wrong action. I still need to confirm that ReadNewsWebHelper exposes STATE_START and STATE_PAUSE and that they equal 1 and 2. If they do, replacing the literals keeps behaviour identical.

I'm leaving the else branch and the null assumption alone, because the existing comment says the button is never shown when the helper is null. I'm keeping the Chinese comments as they are. Since behaviour doesn't change, a test would only need to check that a click while playing pauses, a click while paused resumes, and a click in any other state starts reading.